The time-share chart's time-axis labels use a spacing that ignores how long the session is, so they come out too crowded or too sparse depending on the trading hours. Labels should be spaced so a session shows about four evenly spread labels, whatever its length.

When the timer axis is set up, this fragment builds a TimeAxis from the category's trading hours, falling back to a one-day axis from start to start.plusDays(1), and stores it in timerAxis. Nothing then tells the label-generating code how far apart the labels should be. ChartDataBuilder probably uses a fixed hour step, so a short session and a 24-hour session get the same step. The step depends on the axis, and this is where the axis is known, so I set it here right after assigning timerAxis.

I take the whole hours between getOpenTime() and getEndTime() using Joda's Hours, divide by four rounding up, and clamp to at least one so a session under an hour, or a zero span, never gives a step of zero. A 24-hour axis gets a step of 6 and a 9-hour session gets 3. I still need to check that ChartDataBuilder accepts a static setter named setTimeAxisHoursPerStep, and how that shared static state behaves when several chart fragments are alive at once. A test should cover the 24-hour fallback, an odd session length, and a span shorter than an hour.